The workflow admin pages misbehave in a few related ways. A flow name or field description that contains markup characters (angle brackets, quotes) is written into the list and the field editor as live HTML. It should appear as the literal text the user typed. Submitting a workflow name that already exists shows the right alert but seems to leave a database connection open. Saving fields with a non-numeric order value fails silently and also seems to hold a connection. Names should display faithfully, the failed field save should tell the user something went wrong, and neither failure should hold a connection.

The page tests currently use plain names like "查找" plus a tag and check that they come back verbatim inside a td or a value attribute. That only shows the data round-trips. It says nothing about a name containing characters that HTML treats specially. On the list page the GZLID, GZLMC and GZLSW columns are printed straight from the result set. On the field editor the flow name and each row's ZDSM and ZDMC go into input value attributes as they are. A name like "<i>查找" therefore turns into markup, and a description with a quote and angle brackets breaks out of its value attribute.

The display fix is to escape those values where they are read from the result set, before they reach out.print. Escaping at storage time is the alternative, but it would change what is kept in oajipin_GZL and oajipin_GZL_ZD and corrupt every other consumer of the data. For attributes the escape has to cover the double quote as well as &, < and >, which is why the editor expectation becomes "第二&quot;&gt;&lt;b&gt;". I also handle null so that empty columns behave as before. I rename the list test to listSearchesByNameAndShowsMarkupAsText. The search itself still goes through the GBK-encoded selectValue, so the search query sees the raw name and only the cell output changes.

The connection problem is in the error paths. In type_addok the DataConn is declared inside the try, and the catch is empty. When the duplicate-name branch or an exception ends the block early, nothing closes it. The field save page is probably similar: conn.close() is reached only on the happy path, and the catch swallows everything and prints nothing. I plan to hoist the connection variable above the try, close it in a finally, and have the catch print "页面异常，请与管理员联系". This covers every exit, including ones I have not traced. Closing in each early branch would be easy to miss again. While in type_addok, I also want a missing MAX (an empty table) to start numbering at "1" rather than carry a null forward.

To test the leak, I count rows in information_schema.processlist for user 'oa' through Web.sql before the request and compare afterwards. A closed connection may linger briefly in the server's list. A single immediate check could therefore fail when nothing is actually wrong. So I poll: up to 20 retries 100 ms apart, about two seconds, accepting any count less than or equal to the earlier one. Checking "no more than before" rather than "equal" tolerates other connections closing in the meantime. It is still probably sensitive to something else opening a connection concurrently, which is worth keeping in mind if it flakes.

The duplicate-name test already posts the same name twice. I take the count before the second post and check it after the alert assertion. For the field save, I post the same row as the successful save but with desc0 "标题", no ctrl0, and order0 set to "一", which probably fails to parse as a number. I expect the error text to appear and no "type_all_list.jsp" reference. That confirms the page did not carry on to its normal success output after the failure. Then I check the connection count.

Other pages may share the swallow-and-leak pattern, such as the office server's statement handling. Those are covered by their own tests, so this test file stays focused on the list, the editor, type_addok and field_addok.